When a cashier adds a new client during a cash sale and it is saved only on the device, the stored record gets no real id, so the sale does not point at it. Locally added clients should get a device-assigned id, and the sale should carry that id.

Right now `Client.Id` is a plain `@PrimaryKey`. `insertClient` in `ClientsDao_Impl` returns nothing and uses an `INSERT OR REPLACE` that binds the id as given. `buildClient` in `AddClientViewModel` makes a fresh `Client` each time and never sets an id, so every local client goes in with id 0. Each new one probably replaces the last, and the sale's client id stays 0. I'll mark the key `autoGenerate = true`. That makes Room wrap the id in `nullif(?, 0)`, so an id of 0 lets SQLite assign one. `insertClient` then returns the row id from `insertAndReturnId`.

The caller in `CashSalesLocalDataSource` writes the returned id back with `setId`. I'm not having the caller read the id back separately, because that would need a second query. `buildClient` has to fill one client kept on the view model, so the saved id reaches the sale. The test should check that the sale's client id is nonzero and matches the stored row with that mobile.